When the main activity is recreated, for example on a screen rotation, the calculator screen the user had open gets a second instructions screen stacked on top of it in the same container. After a recreate the user should see exactly one screen, the one they had open.

Right now onCreate always begins a framework FragmentManager transaction that adds a new instructions fragment to fragment_place. On a recreate the framework has already restored the fragments that were there before, so the unconditional add puts a second fragment in the container. If the user had opened, say, brixtosg, they end up with two children in the container. Because the restored fragment should win, I only add the default instructions screen when savedInstanceState is null, which means a fresh start. I don't want to remove and replace the restored fragment, because that would throw away the user's place and any field state.

A test should build the activity with an ActivityController, open the brix-to-SG screen, and call recreate. After idling the main looper, it should check that fragment_place has exactly one child and that findFragmentById returns a brixtosg, not instructions.